In MainActivity, the comment "tappable map overlay items" sits on a line of its own between unrelated fields (disclaimerLauncher and progressDialog). It describes neither. busyCount has no explanation at all. Readers misread what these fields are for. Each comment should sit beside the field it describes.

The field list in MainActivity carries a lone comment, "tappable map overlay items", wedged between disclaimerLauncher and progressDialog. It says nothing about either of them. It actually describes markerRegistry, the MultiTypeHolder that keeps the activity's markers and overlays, which is declared much earlier. Separately, busyCount is a plain int that starts at 0 with no note. Its role, as far as I understand it, is to suppress marker taps while it is non-zero. I should double-check that against where it is incremented and read before writing it down.

The fix is comment-only. I move the stray text onto the markerRegistry declaration as a trailing comment and delete the orphaned line. I give busyCount a trailing comment that says taps are ignored while it is non-zero. I keep the existing Javadoc on markerRegistry rather than rewriting it. Nothing changes in behaviour, so no test is needed beyond making sure the file still compiles.